The coupon-availability lookup still takes shop IDs and card IDs, but the backend now wants a recharge ID and a used amount. The repository method should accept and forward those two values, so that callers ask for coupons with the parameters the service expects.

Right now CouponAvailableRepo.couponAvailable takes shopIds and cardIds as plain strings. It passes them unchanged, in that order, to ApiServiceFac.get().couponAvailable. It wraps the result as LiveData of Resource of a list of CouponAvailableResponse. The matching service method is probably being reworked to take rechargeId and usedAmount, as other repos are being realigned to new parameters. If only the names change here, the old meaning leaks through to callers. They would keep passing shop and card IDs into slots the server reads as a recharge ID and an amount.

I'll keep the signature two strings and the return type the same. I'll rename the parameters to rechargeId and usedAmount, forward them in that order, and update the doc comment to match. Since the arguments are positional strings, the compiler won't catch a caller that still passes shop and card IDs. Every call site and the service interface need a look. usedAmount stays a string, so its formatting is the caller's job. A test should check that rechargeId and usedAmount reach the service in that order.